The debounce code, and the search classes around it, are hard to read. Parameters and locals have meaningless names like s, runnable, handler1, clock1, l, str1 and localCursor. DebounceTask and DebounceRunnable are built through extra constructors that take an unused byte argument. We want these classes to read like ordinary hand-written Java with descriptive names and plain constructors, so reviewers can follow the debounce timing and search delivery logic. Behaviour must stay exactly the same.

In Debouncer, the private constructor takes parameters named s, runnable, handler1, clock1 and timer1 and copies them into the fields name, task, clock, timer and handler. schedule() keeps the current time in a local named l. I'll name the parameters after the fields and assign through this., and call the time local now. The logic stays exactly as it is. The delay starts at minDelay (150), doubles when calls are 500 ms or less apart, and stops at maxDelay. A larger gap resets it to minDelay. Only one pendingTask is scheduled at a time. The comments about that timing stay as they are.

The odd part is new DebounceTask(this, (byte) 0). DebounceTask has a private single-argument constructor and a package-private overload whose byte argument is never used. DebounceRunnable has the same shape. I'll make the single-argument constructors package-private and delete the byte overloads. Every caller then has to change, so I'll search for any other use of these constructors. The same renaming goes through SearchTask, ResultDelivery, CurrentPackageSearch, QueryListener and SearchQueryBuilder, and I'll drop imports that are no longer used. No new test is needed because behaviour does not change. The existing debounce timing tests, if there are any, should still pass unchanged: the delay doubles, is capped, and resets after a gap of more than 500 ms.